Several test classes each define their own private copy of a helper that reads the text shown in an activity's view by id. The copies are identical apart from the activity type. These tests should share one helper instead, so the copies cannot drift apart and new tests don't have to add yet another.

MineSettingActivityTest has a static text(MineSettingActivity, int) method. It finds the view, casts it to TextView and returns its text as a string. MineHomeActivityTest, TopicDetailActivityTest and ProfileActivityTest carry the same method, differing only in the parameter type. Typing the parameter as plain Activity covers every caller. AppTestState already holds the steps these tests share, such as signing in and answering the photo picker, so I'll put a public static text(Activity, int) there. Each test then statically imports it and drops its own copy.

For this file it's a straight swap. Every call site still passes an activity and an id, and those resolve to the shared method with the same behavior. I also need to drop the TextView imports that become unused in the other tests, and Activity in ProfileActivityTest. No new test is needed. The existing assertions in versionUpdateCheckCacheAndLogout still have to pass with the shared helper.